The app component's provider fields for the view-model factory, session manager and preference store are named as if they held the objects themselves. Every fragment injector reaches into them with `.get()`, so at the call site it is unclear whether it reads a stored instance or asks a provider. I want these members renamed so they plainly read as providers, with every injector updated to match and injection behaviour unchanged.

Today the change-PIN injector casts its target to ChangePinFragment, then fills each field. `baseViewModelFactory` and `viewModelFactory` each come from their own `get()` on the component's `viewModelFactory` member, `sessionManager` from `sessionManager.get()`, and a PreferenceStore is obtained from `preferenceStore.get()` but never assigned. The names hide that these members are providers, so `component.sessionManager.get()` reads oddly. Renaming the members to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider` fixes this where they are declared, rather than commenting each call site.

This is a pure rename, so I keep every call exactly as it is: the two separate `get()` calls for the factories, the unused preference-store lookup, and the two `createAlertRepository()` calls. Whether those calls are redundant is a question for another time. Because the fields are read directly, every injector that touches them breaks until it is updated, including the change-PIN, skip-pairing, QR and add-account injectors. One injector still calls `fileAlertSource()` and `createErrorHandler`, which I align to `createAlertRepository()` and `createRepositoryCoordinator` while I'm there. A clean compile is the main check. An injection test should confirm that each fragment field is still populated from the same source as before.